The related-videos request in the player screen builds its Volley StringRequest with a bare 1 as the HTTP method. A comment is needed just to explain that this means POST. Readers should be able to see the method directly, consistent with the videos screen doing the same request style.

In PlayerActivity.requestVideos I create a StringRequest with the literal 1 and a comment explaining that 1 means POST in Volley, so the params from getParams go out as the form body. The behaviour is right, but the meaning depends on a magic number and a comment that has to stay in sync with it. Volley already offers the named constant Request.Method.POST. Passing it makes the call self-describing, and the comment can shrink to saying it is a POST. That needs a new import of com.android.volley.Request.

I prefer the constant to keeping the literal with a better comment, because the constant cannot drift out of step with its meaning. VideosActivity.requestVideos uses the same literal, so I update it the same way and trim its Javadoc remark about "method 1". The constant should hold the same value, so the request sent, its URL, body and listeners should not change. A quick check is enough: both screens should still load their video lists, and the server should still see POST form bodies.